Two search problems need fixing. First, if a search fails and the user cancels its loading dialog, the next search on that screen may not show a fresh loading dialog. The dialog is a static field shared across activity instances, so an old one can be reused. The home screen has the same problem when it is recreated. Second, search text containing characters such as &, =, % or + reaches the server split or garbled, because parameters are posted unencoded. Each screen should show its own loading dialog, and posted values should arrive at the server intact.

Right now `Activity_Search` keeps its `ProgressDialog` in a static field. Its `showProgress` and `dismissProgress` are static too, so one dialog outlives any single activity and holds the Context of whichever activity created it. `showProgress` reuses a dialog that already exists. After a failed search whose dialog the user cancels, the next search can therefore pick up a stale dialog instead of opening one for this screen. `Activity_Home` is built the same way. The fix is to make the field and both helpers instance members, so the dialog belongs to the activity that shows it. I am not trying to patch the reuse check on the static field. That would still leave a dialog tied to a dead activity's Context, which is the real cause.

The search test stops the backend so the request fails, then submits "chair" and lets the results settle. It cancels the latest dialog, submits "bed" on the same activity, and asserts two things: the newest dialog is not the cancelled one, and it is showing. The failure path also needs care. The catch block returns `e.getMessage()`, which can be null. I will use `String.valueOf` so the body becomes the text "null", still not JSON, and the "No data" toast still appears. For home, the matching test recreates the activity with `AsyncTask` execution held back, so each instance stays loading. It cancels the first dialog, recreates again, and checks that a different dialog is showing.

`HttpPostClient.writeParams` joins keys and values with "&" and "=" without encoding. A value like "tables & chairs = 100% +" breaks into extra pairs on the server. I will run both keys and values through `Uri.encode`. It is available under Robolectric and needs no charset or checked-exception handling. While in that class I will put the reader in `readResponse` into try-with-resources so it closes on every path.

The encoding test should exercise the real client against a small JDK `HttpServer` on the loopback address and an ephemeral port, which echoes the request body back. The test splits the echoed body on "=" and expects exactly two parts; an unescaped "=" in the value would break that count. It then URL-decodes both parts and expects the original key and value, so %, + and spaces must all survive. Separately, both activities and `Activity_Html` should destroy `unityBannerView` in `onDestroy`, next to the existing `adView` cleanup.